MajorActionClickListener still calls helpers with short, opaque names: w9.i_2.a for the equality guard, ea.o_2.U for parsing the selected digits, and ga.t_2.h together with androidx.lifecycle.n0_2.e to start the load task. Nobody can tell what these do without tracing them. Related home-screen classes are being moved to the standard Kotlin and coroutine library calls, and this listener should match them. Every click branch must behave exactly as it does now, and the file should be readable at a glance.

Two branches of this listener use the opaque helpers. In the major-detail branch, w9.i_2.a compares majorDetailActivity.selectedOption with the clicked option. The assignment and reloadContent() run only when that comparison is false. In the same-score branch, ea.o_2.U turns the collected digits into the Integer stored in selectedValue. After markSelected, ga.t_2.h launches a ScreenLoadTask on the scope returned by androidx.lifecycle.n0_2.e(activity), passing null and 3 as extra arguments. The sibling handlers show the mapping. w9.i_2.a is replaced there by Intrinsics.areEqual. Calls of the form ga.t_2.h(scope, null, task, 3) become BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). HomeFragment already uses kotlin.text.StringsKt. So I map w9.i_2.a to Intrinsics.areEqual, ga.t_2.h to BuildersKt.launch, and the n0_2.e scope getter to LifecycleOwnerKt.getLifecycleScope.

I want a straight one-to-one swap rather than reworking the branches, so behaviour cannot drift. The equality call has to stay null-tolerant, because selectedOption may start as null, and Intrinsics.areEqual is. The parse should map to StringsKt.toIntOrNull. If ea.o_2.U really is toIntOrNull, an empty or over-long digit string still gives null and does not throw. That is worth confirming against its body before I commit to it. The order stays the same: store the value, mark the view, read it back, then launch. That keeps the task receiving the value just parsed.

The imports for LifecycleOwnerKt, Intrinsics, StringsKt, BuildersKt, EmptyCoroutineContext and CoroutineStart are needed here. Other listeners using the same helpers probably need the same treatment. For tests, I would pin down three things. Clicking the already-selected option does not reload. An empty digit string yields a null selectedValue without crashing. One click launches exactly one ScreenLoadTask, carrying the parsed number.